On older Android versions, tapping a push notification can open the app with data from an earlier notification instead of the one the user tapped. Notification taps should carry the newest notification's data on every supported API level, as they already do on newer devices.

createPendingIntent always uses request code 0. Its comment notes that intents for the same activity, compared while ignoring extras, share one PendingIntent. The last branch of the function, which is probably the pre-API-31 path given the comment's "on API 31+" wording, builds that PendingIntent with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back an existing matching PendingIntent with its original extras, so a later notification reuses stale data. Adding FLAG_UPDATE_CURRENT there means the newest extras replace the old ones. The comment then no longer needs the API 31 qualifier.

I could instead give each notification its own request code, but the comment describes one shared PendingIntent per activity as the intended design. Keeping request code 0 and making the flags consistent across branches changes less. FLAG_IMMUTABLE still combines fine with FLAG_UPDATE_CURRENT, because the app itself is updating the PendingIntent. A test should post two notifications with different extras on an older API level and check that the delivered intent carries the second set.